The polling fire info list asks the notice API for notices using a bare literal 1 as the fourth argument. Nobody reading the call can tell that this means "only notices with pictures". That meaning should be visible at the call site and shared with other callers, while the request and its results stay exactly as they are today.

In PollingFireInfoPresenter.doListTask I call mApiImpl.getNoticeList with the user id, the agency id, 2, 1, mCurrentPage + 1, mPageSize and null. That fourth argument 1 is a search-mode flag. I read it as restricting the list to notices with pictures, but the literal doesn't say so. Other presenters probably pass the same flag, so a named constant such as SEARCH_ONLY_PICTURE belongs somewhere shared, probably ListAbsPresenter or an API constants holder. That beats a local field or a comment, which the other callers wouldn't benefit from.

The constant has to keep the value 1 so the request doesn't change. I'll leave the 2 alone, since I'm not sure what it means. Other callers of getNoticeList that use the literal still need a look so they can switch to the constant. A test should check that the fourth argument the presenter sends is still 1 and that paging still uses mCurrentPage + 1 and mPageSize.